The adapters in the supply dialog, and similar list adapters elsewhere, still cast the result of the view holder's `getView` to `TextView`, `RecyclerView` or `UserAvatarView` by hand. The view holder already returns the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. The code should read cleanly and warn less, with no change in behaviour.

In `SupplyDialog`, each of the four `convert` overrides, two over `GxKeyBean` and two over `GxCateBean`, fetches `R.id.item_info_channel` with an explicit `(TextView)` cast before setting its text and calling `selectedStatus` on it. The view holder's `getView` is probably generic over the view type, inferred from the assignment target, so the cast repeats what the compiler already knows. I will drop the cast in all four places and leave the text and selection logic as is. The same pattern shows up in `AuthJobAdapter`, `IntendUsersFragment`, `MySupplyFragment` and `SupplyDetailFragment`, so I will clean those too. Where the `UserAvatarView` import is no longer used after the cast goes, as in `IntendUsersFragment` and `MySupplyFragment`, it has to be removed.

Runtime behaviour should not change. The compiler still inserts the checked cast at each call site, so a layout id that points at the wrong view type fails the same way it did before. The case that needs care is passing `getView` straight into `ImageUtils.loadCircleUserHeadPic`. There the type is inferred from the method parameter, and that only works cleanly if the method is not overloaded in a way that makes inference ambiguous. That still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the selected and unselected styling in the dialog's grids still applies to the right item.